The workout data objects (full body, lower body, the three cardio levels, relieve back pain) no longer offer their day lists as plain stored properties, so building the training program list no longer fits them. The list still needs to get each program's days from its data object, with the same program order and levels.

Right now `setUpListTrainingData` reads `DataFullBody.listDay`, `DataLowerBody.listDay`, `DataCardio.listBeginer`, `listInter`, `listAdvance` and `DataRelieveBackPain.listDay` as properties. It wraps each one in a `TrainingData` with levels 0 to 5. The data objects are being changed elsewhere to produce their lists through accessor functions, not stored vals. That is probably so the content is built at call time, for example from the current language. Once that happens, these property reads no longer compile. The only fix here is to call the matching getter for each program. I'm not adding a cache or my own copy in this function, because that would defeat building the lists on demand.

The levels and the add order stay exactly as they are, since the comment ties positions to level numbers. I keep the warning about the cardio lists possibly being shared. Whether a getter returns a fresh list or a shared one depends on the data objects, which I still need to check, along with any other callers of the old properties. A test should check that the six programs come back in level order 0 to 5, and that each has the day list its data object provides.